The config service builder wires in a hand-rolled anonymous converter so that response bodies come back as raw Strings. It works, but it is ad hoc code we have to maintain and reason about. We want the config API to use the standard Retrofit way of getting String bodies instead, so the factory stays small and conventional.

Right now ConfigServiceFactory builds Retrofit with an inline Converter.Factory whose responseBodyConverter returns ResponseBody::string when the requested type is String.class, and null otherwise. That is the whole purpose of the block: hand the body on as a raw String. Retrofit's scalars converter already does this, and also covers other scalar types and request bodies, so our custom version is redundant. It also adds a cast and imports for Annotation, Type, ResponseBody and Converter.

I'll replace it with ScalarsConverterFactory.create() and drop the imports that are no longer used. The converter-scalars artifact probably needs to be added to the build dependencies, since no other file shows it yet, so I'll check that. For the String return types in ConfigService the behaviour should match. One difference is that scalars also handles primitive/boxed types and request bodies, which our factory left to other converters; I need to check whether ConfigService has any such methods. A test should confirm that a config endpoint returning a plain body still comes back unchanged as a String.